The ad-loading classes the app calls into carry meaningless names: the requester, the request parameters, the result and the listener are called things like y40, a50, z40 and f50, and their methods are single letters such as e, f, g, d() and c().a(...). Anyone reading GameActivity or the games view model cannot tell a banner load from a reward-video load, or a status check from a show call, without opening each class. The wanted outcome is readable, self-describing names for these types and their methods at every call site, with ad behaviour left exactly as it is.

Right now GameActivity holds a z40 for the reward video, makes a y40 with an anonymous f50 and calls f(...) to load a reward video or e(...) to load a banner. It builds the request through an a50 whose a(this) sets the activity and b(codeId) sets the code id. When the video is shown, it checks d() == 0 and then calls c().a(null, activity). None of these names says what it does. Worse, a50.b is overloaded: in the view model the same b(...) name sets the preload flag and also the code id, and c().a(w, h) sets the size. That makes the call sites easy to misread.

I'll rename the types to AdRequester, AdParams, AdResult and AdListener. The load methods become loadBanner, loadRewardVideo, loadFullScreenVideo and loadNativeExpress. The result accessors become getStatus, getAd, getType and getCodeId, and Ad.a becomes Ad.show. On AdParams the setters become setActivity, setCodeId, setPreload, setAdSize and getSize().set. Splitting the overloaded b into setPreload and setCodeId matters most here, because it removes the ambiguity about which argument type picks which field. I could add descriptive wrappers next to the old names instead, but two names for one thing would keep the confusion alive, so I'm doing a straight rename.

In this file the behaviour must stay the same. A reward video is stored when the listener fires. The show button plays it only when rewardVideo is non-null and its status is 0, then clears it, so a loaded video plays once. The banner button shows into bannerContainer only on status 0. The builder helper still sets the activity and the code id, nothing more. The j00 import stays because the code ids still come from j00.r.e() and j00.r.c(). Across the project, every caller of these classes has to switch over together, including GamesViewModel's full-screen and native-express paths and the class docs that mention the old names. Any other user of o50 or the listener's video callbacks probably needs a look too.

A test should cover the request flow. Loading a reward video should go through loadRewardVideo and deliver an AdResult with status 0 to show. The stored video should play once and then go null. A failed video load should still call onVideoError. A banner with a non-zero status should not be shown. The AdParams setters should land the activity, code id and preload values in the fields the old overloads did.